In the web activity's JavaScript bridge method getUserAuthForPsi, the two preference lookups ("myuser" and "jsessionid") pass a bare 0 as the mode. Nobody reading it can tell what access mode is meant. The calls should state their intent without changing behaviour.

getUserAuthForPsi builds a JSON object holding the employee id and access token. It reads "my_user_id" from the "myuser" preferences and "LoginToken" from the "jsessionid" preferences, and both getSharedPreferences calls pass the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the files already open privately. A reader has to know that, and a later edit could slip in a different number without anyone noticing. The fix is to name the mode, and since the class extends Activity, MODE_PRIVATE resolves without qualification.

Because the value is identical, the stored keys, the read values and the JSON output stay the same. Other getSharedPreferences calls with a bare 0 elsewhere in the file or project probably deserve the same treatment, but they still need a look. The only thing a test needs to confirm is that the method still returns employeeid and accesstoken from the stored values.